Several list screens mix up their rows when the user switches tabs quickly. This affects the feedback list, the property centre tickets, the service centre list and the examination list. A quick tab change followed by a pull-to-refresh can leave rows duplicated, or show rows that belong to the tab the user just left. Each list should show only the currently selected tab's items, each exactly once. Pull-to-refresh should also keep working after the screen is paused and resumed during a refresh.

Each of these screens probably starts a backend load whenever a tab radio button is clicked or the list is pulled. When a load returns, it writes its rows into the adapter without checking whether it is still the current request. If tab A is clicked and tab B follows before A's load finishes, A's result can land late. A's rows then show under B. A pull during that window adds another load, so overlapping results can append the same ticket twice. The fix is to tag every load with the tab and request it was started for, and to drop any response that is no longer the newest. I could instead cancel in-flight calls or disable the tabs while loading. Cancelling probably isn't available through the current backend plumbing, and locking the tabs would make the UI feel stuck.

A dropped response still has to end the refresh indicator, or the smart-refresh layout stays in its loading state. A pause and resume in the middle of a refresh must not leave later pulls dead either. The tests pin this down. Each one clicks one tab and then immediately clicks another, pulls, waits and settles. It then asserts that the wanted row appears exactly once and that the other tab's row is absent. The examination test also checks that, after a mid-refresh pause and resume, a pull still loads a newly created request.